Several names in MainActivity say something other than what the code does, which makes the startup, update and permission flow hard to follow. `packageName(Context)` returns the app's version name, `updateurl` holds a downloaded file path, `getDeviceId_2` and `CheckPer` say little, and some locals are called `str1`, `byte0`, `mWm`, or `screenHeight` when the value is a navigation bar height. I want the names to describe their values and follow normal Java naming, with no change in behaviour. Tests that call the renamed public methods should use the new names and still pass unchanged otherwise.

MainActivity runs the startup sequence. It shows a loading overlay through `topWindow`, checks permissions, compares the installed version against a remote version file, and may download and install a new APK. The logic works. The names along that path are the problem. `packageName(Context)` is a public static method whose doc comment says it returns the version name. `checkPackageVer` stores that result in `pkgName` and then passes it to `Double.parseDouble`. Anyone reading that line would think a package name is being parsed as a number. `updateurl` is set from `file.getAbsolutePath()` in the download success handler, so it holds a local APK path, not a URL.

Other names are vague rather than wrong. `CheckPer` and `requestAllPower` both deal with runtime permissions, but one is abbreviated and the other uses "power". `getDeviceId_2` has a numeric suffix that tells the reader nothing. It reads the TelephonyManager device id, and only when READ_PHONE_STATE has been granted. The locals in `topWindow` and `removeTopWindow` use the `mWm` and `mParams` prefixes, which are normally reserved for fields. In the screen size callback, `screenHeight` actually holds `getNavigationBarHeight()`, which is added to `dm.heightPixels`. In the digest-to-hex routine, `str1` and `byte0` say nothing about their contents.

I will rename these in place to `checkPermissions`, `requestAllPermissions`, `getPhoneDeviceId`, `getVersionName`, `updateApkPath`, `navigationBarHeight`, `hexChars`, `digestByte`, `windowManager` and `params`. I will also rename `pkgName` to `versionName` and the `downloadApk` parameter from `url1` to `url`. I considered keeping the old public methods as deprecated wrappers. That makes sense for a library surface, but this is an Activity, and the callers are probably inside the app and its tests. Clean renames are simpler than leaving two names for each method.

Some strings must stay as they are. The keys passed to `setExternalInterface` and `callExternalInterface`, such as "checkAndroidPay" and "updateScreenSize", are matched by name on the web side. They are not Java identifiers, so I won't touch them. The user-facing tip strings, the permission list and the hex table also stay the same. Only identifiers change, and every expression keeps its current form. That includes the `>>> 4 & 0xf` nibble split, the `toLowerCase()` call and the `SDK_INT` guards.

Each rename has to be applied to every reference. The `checkAndroidPay` callback calls `requestAllPower(true)`, and `onCreate` calls `CheckPer()`. `updateurl` is probably read again later, perhaps where the install-permission result is handled after `canRequestPackageInstalls`, so I need to search the whole file for every use of that field. `packageName` and `getDeviceId_2` are public, so I also need a project-wide search for other callers, including tests.

The existing tests already cover the behaviour worth keeping, and they only need the new names. The version test should still expect `getVersionName(activity)` to return "1.0". The device id test should still show that `getPhoneDeviceId()` returns an empty string before READ_PHONE_STATE is granted, and "86001" afterwards. Those three assertions confirm that the permission check and the version lookup behave as before. A compile of the whole project will catch any reference I miss.